The slideshow view and its helper classes use parameter names that do not fit the rest of the codebase. They use the prefix style, as in p_context, p_view, p_owner and p_position. They also carry meaningless names like view2, and setSlides takes a newslist parameter even though it stores slides. These names make the code harder to read and review. The wanted outcome is plain, descriptive names throughout the slideshow view, its click listener and handler, and the emoji input watcher. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now initViews takes p_context and passes it to LayoutInflater.from, to every new ImageView, and to SlideClickListener. Each slide image is built in a local called view2, which says nothing about its role. setSlides receives newslist, assigns it to this.slides, and then reads slides.size() and slides.get(i) in the loop. That works only because, after the assignment, the bare name slides resolves to the field.

The cause is naming, not a bug. I will rename p_context to context and view2 to slideView. I will rename the setSlides parameter to slides so it matches the field it fills. Once the parameter shadows the field, the bare slides references in the loop point to the parameter, and that is the same list since this.slides was just assigned from it. In the helper constructors the plain names would shadow the fields, so the assignments need this. qualifiers, as in this.owner = owner, this.context = context and this.position = position. That is the usual Java idiom, and I prefer it to inventing new non-prefixed names that differ from the field names.

The one edge case to watch is shadowing. Inside initViews the name context must not clash with anything the FrameLayout subclass uses unqualified. getContext() is a method and not a field, so the local is fine. In setSlides, any later code in the method that relies on the field would also get the same list, so behaviour holds. The early return when imageUrls is null or empty, and the null URL for entries without "imgUrl", are untouched. Since the edits to SlideClickListener, SlideShowHandler and EmojiInputWatcher are limited to their constructors' parameter names, call sites pass arguments positionally and need no edits.

Nothing here should change observable behaviour, so tests only need to confirm that. After setSlides, the view should still hold one page per entry in list order. Clicking a page should still hand the right index to SlideClickListener so it opens the matching "linkUrl". The handler and the emoji watcher should still reference the owner view and edit text they were built with.